When a poll reports the app and phone counts, the users-online number lands on the menu's ONLINE row, but it belongs on the Live Chat row, so the Live Chat badge never shows it. Also, after a user is blocked from a profile screen and the user returns to the listings screen, the inbox list can still show the removed conversation until something else refreshes it. Both the badge and the inbox should be correct when seen.

In the broadcast handler, when newMessageCountFinal is not negative, I look up the menu item with MainMenuArrayAdapter.findByMenuPosition(Position.ONLINE) and set its badge to getAppCount() plus getPhoneCount(). The first broadcast forces a redraw through updateAppPhoneBadge; after that the menu redraws only while it is showing. The count is right but the target row is wrong, so I only switch the lookup to Position.CHAT and update the comments that name the ONLINE badge. The redraw logic can stay as it is. Whether anything else still reads the ONLINE position probably needs a look.

The inbox problem is in onResume. The inboxItems field is swapped for the application's list only when a menu is open. A block from a profile removes the row from that list elsewhere, and nothing tells inboxArrayAdapter, so the ListView keeps drawing a stale row. I'd rather not refetch the inbox on every resume, because the data is already in memory. So after that block I call notifyDataSetChanged on the adapter, guarded by a null check in case it has not been built yet. A test should reset the static newMessageCount, MyApplication.appMsgsInt and the CHAT item's badge, since they outlive a single test. After a poll, it should check that appMsgsInt is 1 and that the Live Chat badge holds a positive number.